The guide screen leaks resources. Each time it is opened and closed, the sound pool it loads stays allocated, and every raw image it decodes leaves its resource stream open. Repeated visits slowly exhaust audio and file handles. The screen should release both once it is finished with them.

The bitmap loader in ShowGuideActivity opens a raw resource with openRawResource, passes the stream to BitmapFactory.decodeStream, then puts a SoftReference into bitmapCache and returns the bitmap. The stream is never closed. The decoded bitmap no longer needs the stream, so I close it right after decoding, before caching. close() declares IOException, which means a try/catch. A failed close changes nothing for the caller, so printing the stack trace is enough and the bitmap is still returned. I don't use try/finally around the decode because the decode's own failure behavior is not what I'm fixing.

The soundPool field is created for this activity but nothing releases it. I'm adding an onDestroy that calls soundPool.release() and then super.onDestroy(). KitchenActivity gets the same change, and InteractiveActivity's onDestroy also releases its soundPool after leaving receive mode, so the pattern stays consistent. A test should destroy the activity and check that the pool is released. Testing the stream close is harder.